The ad loader store, the config loader cache and the ad loader manager all extend the same loader-cache base, but each names the same operations differently: creating a loader is `createAdLoader` in one place, `fetchLoader` in another and `loadAdForSlot` in a third, with similar drift for storing loader sets, looking loaders up and listing groups. The store and its base class also use unclear names for some members. The store's public methods should follow the naming the other loader caches now use, with the store's behaviour left exactly as it is, so callers see one consistent vocabulary.

Nearly every public method in `AdLoaderStoreImpl` follows the same pattern. It records the start time, prefixes the key with a decoded string, hands the work to a method inherited from `AdLoaderCache2`, and prints the elapsed time if it passes a fixed threshold. The logic is fine. The trouble is the names. `createAdLoader`, `storeLoadersFrom`, `getLoaders`, `pollLoader`, `getAllCaches` and `getOrPutLoader` match neither the sibling classes nor the interface methods those classes are moving toward. Some inherited calls also have poor names: `obtainLoader`, the `groups` field, `findLoaders`, and one helper called `I1IIll`, which says nothing about what it does.

The related classes are moving to a shared vocabulary. `AdLoaderCache` and `AdLoaderManager` now use `createLoader` for the (key, id, kind) lookup and `storeLoaders(String, AdCacheBase)` for bulk storage. Both read from the strategy through `getLoaderSet`. In the store I rename `createAdLoader` to `createLoader` and `storeLoadersFrom` to `storeLoaders`. I also give the request-builder lookups role-specific names. `getLoaders` becomes `findAdapterLoaders`, `getOrPutLoader` becomes `findAdapterLoader`, and `pollLoader` becomes `findLoader`. The config cache uses `findConfigLoader` and `findConfigLoaders` for the same job, so the prefix tells you which implementation you are calling. `getAllCaches` becomes `getGroups`. I considered moving the common delegation into the base class, since every override is nearly the same. That would change structure and behaviour, though, and the aim here is only to align names.

On the base class side I switch to its new names. The calls become `pollLoader(key, id, kind)`, the `loaderGroups` field, `clearGroup` in place of `I1IIll`, and `getLoaders` in place of `findLoaders`. `AdCacheBase.loadersFor` becomes `getLoaderSet`, matching how the other two classes now call the strategy. None of the arguments change. The prefixes, the `AdRequest2.Builder` flags (auto-refresh, preload, cache-enabled, slot and ad ids) and the elapsed-time check stay exactly as they are.

One spot needs care: names move between methods. `getLoaderSet(String, boolean)` becomes `getCachedLoaders`, which frees `getLoaderSet(String)` for what used to be `getCachedSet`. `getLoaders` stops being a public three-argument method here and becomes the name of the inherited one-argument lookup. The arities differ, so overload resolution should keep these separate. Still, I have to confirm that no old call site now binds to a different method of the same name instead of failing to compile. The new `getLoaderSet(String)` probably satisfies the `AdCacheBase` contract that the other classes call, but that is inferred and I need to check it.

Beyond this file, the interface the store implements needs the same renames, or the `@Override` annotations will fail. Every caller of the old names has to move too. So do the base class members (`pollLoader`, `loaderGroups`, `clearGroup`, `getLoaders`) and `AdCacheBase.getLoaderSet`. A full build is the main check. I also want to grep for the old names, because anything reaching these methods by reflection or string lookup would not fail at compile time.

For tests, I would pin down that each renamed method still delegates with the same arguments. `findAdapterLoaders` should build a request with auto-refresh on, null ad and slot ids, the given loader and preload flag, and caching on. `findLoader` should use auto-refresh off, a null loader and preload off. `findAdapterLoader` should pass both booleans through to preload and cache-enabled. `clearLoader` and `storeLoaders` should act on the prefixed key. I would also check that `getLoaderSet` and `getCachedLoaders` return the same sets the old `getCachedSet` and two-argument `getLoaderSet` did.